The subscription list adapter in the ArrayAdapters package is still named `test`, a placeholder name that says nothing about what it does. Give it a name that reflects its role as the subscription list adapter. That makes the Subscription screen's code readable and keeps it from looking like leftover scratch code.

Right now the Subscription activity imports `com.melvorio.cafeteria.ArrayAdapters.test` and builds its list adapter as `new test(this, newlist)` over an `ArrayList<ArrayListSubscription>`. That class is an `ArrayAdapter<ArrayListSubscription>` that marks one row as selected with a radio button, tracking the row in `selectedIndex`. The name `test` hides all of this and breaks with the naming of the sibling `ArrayListSubscription`. I'm renaming it to `ArrayAdapterSubscription`, which follows the same "kind plus Subscription" pattern the list class already uses.

This is a pure rename. The class declaration and its constructor change, the file moves with it, and in this activity only the import and the `final` adapter declaration change. The constructor signature `(Context, ArrayList<ArrayListSubscription>)` and its behaviour stay the same. Any other reference to `test` elsewhere in the project still needs a search, since a missed one won't compile. There is no new logic to test. A clean build, plus the subscription list still rendering with single-row selection, is enough.